The display-unit extension used for margins, paddings, heights and text sizes is called `pxToDp`. Every caller, though, passes a design value in dp and uses the result as pixels, so the name says the opposite of what the function is used for. Anyone reading the notification badge button, popup alerts or feed rows has to stop and work out which way the conversion goes, and a newcomer could easily "fix" a call site the wrong way. The helper should be named for its dp-to-pixel direction everywhere, with on-screen results unchanged.

In this notifications button, `init` sizes the count label with `context.pxToDp(15f)` for `minWidth` and `context.pxToDp(12f)` for `textSize`. The icon and label margins use the same call, for example 11 and 6 for the icon and 24 and 7 for the label, and the label height is 15. When the count changes, the label's padding also goes through `pxToDp`: the top is -6 and the bottom 3 when `count > 99`, and the top is -2 when `count > 0`. The other controllers and adapter delegates do the same with their paddings and margins. Every one of these results becomes a layout parameter in pixels, so the function probably multiplies by display density, which is a dp-to-pixel conversion under a px-to-dp name.

I'll rename it to `dpToPx` rather than add a new function next to the old one or keep the old name as an alias. Keeping both would leave the misleading name available to copy. The extension is used from both `Context` and `Resources` receivers, so both overloads in the extensions file have to be renamed. Every import and call site has to change at the same time, or the build breaks. Here that means the import and each call in the init block and the count handler. The same import-and-call update applies in PopupAlertController, CreateEditFeedAdapterDelegate, GroupController, PrayerListController, FeedAdminController, FeedRequestsController, and probably other files as well.

This is a pure rename, so the arguments stay the same, including the negative top paddings and the explicit `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` calls in the count branches. The initial `tvCount.textSize = context.dpToPx(12f)` feeds a pixel value into a setter that expects sp. The clearer name makes that easier to spot, and it needs its own follow-up look instead of being folded into this rename. I also need to check that nothing reaches the function by reflection or through a string, although that seems unlikely for a Kotlin extension.

A test should fix the direction: `dpToPx(x)` on a known density returns `x * density`. It should also check that 0 maps to 0 and that a positive result, which the padding offsets negate after `toInt()`, converts correctly. Layouts should measure the same as before.